The compiled page class for the advanced tab is full of casts that do nothing: each tag's parent is cast to a tag type before it is set, and each tag is cast to its own type before it is passed to the helper that runs its body. These clutter the code, hide the real parent chain when someone reads it, and trigger redundant-cast warnings. The wanted result is the same class without those casts. It must render exactly the same output, keep the same parent chain, and keep the same early-exit behaviour when a tag skips the rest of the page.

Today each `_jsp__tagN` helper in `__advancedtab` follows the same steps. It sets the page context, then calls `setParent` with the incoming `parent` cast to a concrete tag class such as `PageLayoutTag`, `PageHeaderTag`, `GlobalHeaderTag`, `ContentsTag`, `CopyrightTag`, `DataScopeTag` or `StackLayoutTag`. After that it sets attributes through `JspRuntimeUtils.convertType`, calls `doStartTag`, and passes itself to the child helpers, again cast to its own class. Examples are `(DataScopeTag)__tag33` and `(SwitcherTag)__tag37`. A helper that gets true back returns true at once, so a SKIP_PAGE ends the page without writing the following blocks.

These casts probably add nothing. At the call sites the variable being cast is the tag that was just created. The error text next to each call names the same class as the cast, for example `PageHeaderTag` for `__tag28` and `DataScopeTag` for `__tag33`. So the cast most likely names the type the variable already has. The `setParent` casts are probably the same case: the parent parameter in each helper likely already has the type that its caller passes in. Before I rely on that, I still need to check the declared parameter type of each helper. If a cast turns out to narrow a wider type, removing it breaks compilation, and that cast has to stay or be handled a different way.

My fix is to delete the casts and change nothing else. I considered writing explicit `javax.servlet.jsp.tagext.Tag` or `JspTag` casts everywhere so the parent type is visible at the call. That just swaps one kind of noise for another. I also considered widening every helper's parent parameter to a general type. That would change signatures across the whole class for no gain. The other page classes getting the same cleanup follow this pattern. They drop identity casts on `setParent`, on helper arguments, on `new` expressions, and on `setBodyContent(content)`, and they keep the `(String)` casts around `convertType`. I keep those `(String)` casts here too, because `convertType` probably returns a wider type and those casts matter.

Overload resolution is the edge case to watch. A cast can choose which overload of a method is called. `setParent` normally has one signature, taking a `Tag`, so removing a cast cannot switch it to another method. Each `_jsp__tagN` is a separate method with its own signature. Removing a cast on an argument that already has the parameter's type gives the same binding. At run time an identity cast does no check, so no ClassCastException goes away either. The ordering comments stay as they are, because the call order is unchanged. Those are the comments about the `sdkUIMsg` bundle being set before the stack layout and about `_jsp__tag38` returning true stopping `_jsp__tag40`.

Nothing else in this class needs to change. The attribute setters, the BodyTag checks, the `bw.write` blocks and the release logic all stay as they are. The same cleanup is running across other page classes. I should make sure the class still compiles against the current tag library jars, since that is where the parameter types are declared.

A test should compile the advanced tab page and render it, then compare the output byte for byte with the output from before. It should also check that the tag nested under a `StackLayoutTag`, the switcher, and the copyright tag each report the correct `getParent()` object. Finally, it should drive a case where `_jsp__tag38` returns true and confirm that the second switcher child does not run and nothing more is written.